When the user's album list is empty, nothing on the screen tells them so or lets them start an album. The list just looks blank. After a refresh that comes back with no albums, the empty-state header should show, and it should offer a way to create an album right there.

Right now the empty-state header, mHeaderView, is inflated from layout_fragment_my_detail_album_list_empty with no parent. After every successful load, the callback calls removeHeader(mHeaderView) no matter what came back, so the header never appears, even when the list is empty. The layout has a create-album view, layout_fragment_my_detail_album_list_create_album, but nothing makes it visible or wires it up. I'll set that view to VISIBLE when the header is inflated and register the fragment as its click listener. That means the fragment's onClick probably needs a case for the create-album id, and I still need to check whether it has one.

In the result callback, the header should show only when isRefresh is true and the returned list is empty. A load-more page that comes back empty shouldn't bring it back over albums already on screen. I'll call clearHeader before addHeader so repeated empty refreshes don't stack duplicate headers, and I'm assuming no other header needs to survive that clear. In every other case, removeHeader stays. A test should check three things: an empty refresh shows exactly one header, a non-empty load removes it, and an empty load-more doesn't add it.